The sign-up list adapter gets its diff callback through a helper, and that callback accepts any item type and casts to AdditionalRow, so a wrong type fails only at runtime with ClassCastException. The adapter should diff sign-up rows with a callback typed to AdditionalRow.

BaseSignupAdapter is a ListAdapter of AdditionalRow. It takes its callback from SignupItemDiffUtils.getDiffCallback(). The top-level diffCallback in app.ui.base is declared as an ItemCallback of Any, and its two overrides have the unclear names a and b. Both cast old and new to AdditionalRow before calling isSameItem and isSameContent. I'm making that callback an ItemCallback of AdditionalRow with the real areItemsTheSame and areContentsTheSame overrides, and passing it to the ListAdapter constructor directly. Then the compiler checks the item type instead of a cast at runtime. The getDiffCallback indirection is probably not needed anymore. Its other users still need a look before it goes. The casts inside the callback become redundant but harmless.

This adapter keeps app.ui.base.BaseItemViewHolder. The common-screen holders switch to the viewholder BaseItemViewHolder, which binds ViewHolderData. Several Java callers, such as SubmitMessage, KiteContentProvider and the country list builders, change the arguments they pass to the AdditionalRow constructors. A test should submit two lists and check that an equal row is not rebound while a row with changed content is.